When a role that has never been saved is saved, its data always lands in record 2, because the new slot is worked out from the save version. A second new role then overwrites the first role's save. Each new role should get its own slot after the ones already used, and record 1 should keep a count of the saved slots. That way no earlier save is lost.

Right now the save routine writes saveVersion into record 1. When findSaveRecord returns less than 2, meaning this role has no record yet, it picks saveRecordId = saveVersion + 1. The comment admits that at version 1 this is always slot 2. So every new role is written to the same record and replaces whoever was there. The root cause is that record 1 holds a constant version, not the number of slots in use. Nothing tracks where the next free slot is.

I'll make record 1 hold a record count. After opening the store with openRms, I read the int from record 1 if isRecordExist says it is there, and start from 0 if it is not. A new role then gets recordCount + 2, because data starts at 2, and the count goes up by one. A role that already has a record keeps its id and leaves the count as it was. I then write the count back to record 1. Opening the RMS has to move ahead of that read.

Stores that already exist will have saveVersion in record 1, and that value will now be read as a count. This probably needs a look. Tests should check that two new roles land in slots 2 and 3, that saving an existing role again keeps its slot and the count, and that an empty store starts at slot 2.